Dragging the video seek bar makes playback flicker: the player flips between playing and paused on every step of the drag, and dragging a paused video starts it playing. A drag should pause a playing video and then only seek. Also, when the interface number has a prefix other than Z2RM and no surface extra, the screen should fall back cleanly to the general schedule.

In the seek bar listener, every progress change with fromUser true calls playerSeekToProgress and then togglePlayerStatus. A drag fires many such events, so the status flips on each one, and if the video starts paused the first event sets it playing. Plain toggling carries no intent. After the seek, I will check playerStatus.value and toggle only when it equals PlayerStatus.Playing. The first event of a drag then pauses the player, and later events find it paused and only seek. A paused video stays paused. Resuming after the drag is left to the user. A test should drag across several positions from both states and confirm the player ends paused, having toggled at most once.

In onCreate, when there is no SURFACE_NO extra, surfaceNo is set only if the four-character prefix is Z2RM. Any other prefix leaves it holding whatever it held before, which is probably not the empty value the general schedule expects. I will set it to an empty string in the else branch and update the KDoc to match. A test should cover a non-Z2RM prefix without the extra and expect an empty surfaceNo.